Several test classes each hand-roll their own way of getting a local port that nothing listens on. The ways differ, and one simply hardcodes port 9. I want a single shared way for tests to simulate an unreachable host, so failure-path tests behave consistently and don't depend on what happens to be running on the machine.

In HomeJobsTest, the refresh-failure test opens a ServerSocket on port 0 inside a try-with-resources. It reads the local port and points racemonitor.apiHost at it while the socket is still open. ResultsJobsTest repeats the same block inline. TimingJobsTest has a private closedPort helper doing the same thing. SubscriptionJobsTest hardcodes 127.0.0.1:9 and assumes nothing answers there, which is the weakest of the variants.

I'm moving the helper into Servers as a public static closedPort, since Servers already holds shared server plumbing for these tests. Each call site then becomes one line. HomeJobsTest and the others drop their ServerSocket imports, and TimingJobsTest loses its private helper. The port is only probably closed, because another process could grab it after release. That race was already accepted in the existing code, and it is far better than a fixed port. HomeJobsTest still saves and later restores the original apiHost. The tests should keep asserting the same failure messages, such as "Unable to load directory. Please try again."